The WeChat image-sharing class refers to its image-loading and byte-buffer libraries through short, unclear names such as `ak`, `bi`, `aq` and `a.f`, with methods like `a()`, `c()` and `s()`. These do not match the public API of the Picasso and okio libraries the project depends on. The code is hard to read and does not line up with those dependencies. The class should use the libraries' documented classes and methods and behave exactly as before. It still loads an image URL, makes a PNG thumbnail from it, and sends the image to WeChat.

Today `loadAndShare` chains `ak.a(context).a(imageUrl).a(this)`, and the class implements `bi` through three callbacks. The first is `a(Bitmap, aq)`, which hands the bitmap to `shareBitmap`. The other two are `a(Drawable)` and `b(Drawable)`, both empty. `shareBitmap` scales the bitmap to `thumbSize` square (120). It compresses that as PNG at quality 100 into an `a.f` through the stream from `c()`, reads the bytes back with `s()` into `msg.thumbData`, then recycles the bitmap. The unclear names are the whole problem, so I map each call onto the public API one for one rather than restructuring anything.

The loading chain becomes `Picasso.with(context).load(imageUrl).into(this)`, and the class implements `Target`. The callbacks need care, because the single-letter names hide which is which. The bitmap one becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The first Drawable callback, `a`, becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. Both stay empty, so the current Drawable parameter names carry no behaviour. For the buffer, I use `okio.Buffer` written fully qualified, as `a.f` was, with `outputStream()` and `readByteArray()`. The PNG compression, the scaling and the recycle stay as they are.

The same mapping applies elsewhere. `ShareThumbCallback` gets the same `Target` callbacks. `WeChatShare` gets its thumbnail buffer converted and its `shareWebpageFromUrl` chain changed to `load`, `resize` and `into`. `ProfileActivity` uses these libraries for avatar loading and upload, and probably needs the matching okhttp `RequestBody` and `MediaType` and the Crop builder methods. Any other use of these short package names probably still needs a look. A test should pin down three things: a loaded bitmap reaches `onBitmapLoaded`, `thumbData` holds PNG bytes of the 120-pixel thumbnail, and the app still builds and starts under Robolectric.